The RecentSearchRepositoryImpl factory is written against types whose names tell a reader nothing: its suppliers are typed as a_2, it implements b_2, and the dispatcher is an H_2. Nobody reading or wiring it can tell what it needs without chasing those names down. Its sibling repository factories have the same problem. I want it to declare its suppliers, its factory contract and its dispatcher with the ordinary dependency-injection and coroutine types the rest of the project understands. Its behaviour must not change: a new repository on every get(), and no caching.

Right now RecentSearchRepositoryImpl_Factory implements b_2<RecentSearchRepositoryImpl>. It holds three final supplier fields, for the RecentSearchDao, the FacetsDao and the dispatcher, all typed as a_2, and the dispatcher itself is H_2. The constructor and the static create only store those suppliers. newInstance passes already-obtained values straight to the RecentSearchRepositoryImpl constructor. The class comment says get() builds a fresh repository each time and caches nothing. It isn't clear what a_2, b_2 and H_2 stand for. From how they are used, they act as a provider, a factory contract and a coroutine dispatcher, and that unclear naming is the whole problem.

My plan is to swap the three imports for javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. Then I retype the fields, the constructor, create and newInstance to match. I could instead leave these names in place and add adapter or alias types that point at the standard ones. That would keep two vocabularies alive and add a layer of indirection, and removing that indirection is the whole point. The same substitution goes into the facets, job-search, terms and session factories, so every repository factory reads alike.

The logic stays as it is. Field names, parameter order (recentSearchDao, facetsDao, dispatcher), the lack of checks in newInstance and the no-caching get() are all unchanged. The edges are at the boundaries. Whatever calls create on these factories must now hand in Provider instances instead of a_2, so the wiring component and any hand-written callers still need a look. RecentSearchRepositoryImpl's constructor must accept a CoroutineDispatcher for newInstance to compile, and I need to confirm that too. If any remaining code still expects a b_2, it will stop accepting this factory, so I will search for other uses of a_2, b_2 and H_2 before finishing.

A test should build the factory through create with stub providers for the two DAOs and a test dispatcher. It should check that two get() calls return distinct RecentSearchRepositoryImpl instances, and that each call asks every provider for a value. It should also check that newInstance passes the arguments in constructor order without altering them. Beyond that, a clean compile of the wiring component is the real proof that the new types line up everywhere.